On the stock news tab, when the latest-news list has already arrived and is on screen, a failed search-news reply wipes the tab into its "no data" state. The news the user was reading disappears for no good reason. A failed search should leave the already-shown latest news in place.

Today the binder answers a 5122 reply, the failed search list, by calling showNoData on every registered BrokerListener. It does the same for 5120. The news fragment cannot tell that call apart from any other empty reply, so it blanks the list even when 5119 has just delivered titles. I could make showNoData in the fragment smarter, but that method is probably shared with other empty replies, and changing it would alter those too.

Instead I'll give 5120 and 5122 their own hooks on BrokerListener, with defaults that still call showNoData. Every other listener keeps its current behaviour. The binder calls the new hooks, and only WellaBexStockNewsFragment overrides them, routing both to its onNoNewsData path. That path probably decides whether there is really nothing to show, and I still need to check that it keeps latestNews visible when that list is populated.

The test should bind the tab to an MBkService binder and send a 5119 title list, then 5122 with a null payload. After idling the looper, the news_list adapter should still hold exactly one item titled "TSMC capex".